In the replay list, rows are recycled. A program that was bound to a row earlier keeps telling that row to repaint when its play state changes, even after the row shows a different program. This can make rows show the wrong playing state. Play changes should repaint a row only while that program is still the one it shows.

Right now `bindProgram` in `HolderReplayItem` stores the program and hands the holder itself to `program.setPlayStateChangeListener`. The holder is recycled, so it ends up registered on every program it has ever shown. When one of those stale programs starts or stops playing, it calls `stateChange` on the holder, and the holder repaints the program it shows now with another program's state. I can't clear the old program's listener safely from here, and I don't want to add an unbind hook that the adapter would then have to call.

The narrower fix is to register a small per-bind listener instead. It captures the program being bound and forwards to `HolderReplayItem.this.stateChange` only when that captured program is still identical to the holder's current `program` field. Stale programs can then still fire, but nothing happens. The current program repaints as before. A test should bind program A, rebind the holder to B, toggle A's play state and check that the row doesn't change. Toggling B should still repaint it.